The WebView test checks that the bridge reports notifications as disabled, but it never checks what happens next. When the web page asks to prompt the user to turn notifications on, and the user accepts, the app should open this app's system notification/details settings page. That flow needs test coverage.

Right now the test disables notifications through the shadow NotificationManager, calls getNortificationInfos, and asserts that setNortificationInfos receives {"isOpened":false}. It then goes straight on to logout. So nothing covers the bridge call a page would make next, which is showNotificationDialog with a title and content. I'll put the check inside this same flow because the disabled state is already set up there, and that state is the realistic trigger for the dialog.

The test calls showNotificationDialog with Chinese title and content and gets the latest dialog from ShadowDialog. It finds the button labelled "开启" and clicks it. Then it takes the next started activity from page and asserts two things: the action is android.settings.APPLICATION_DETAILS_SETTINGS and the data is "package:" plus the app's package name. That pins down both the screen and the target app. The bridge handler probably already builds that intent, but that still needs a look.